The "noop" function type, which marks a function as disabled, is written as a raw string literal wherever a function disables itself or the aggregator checks for disabled functions. A typo in any copy would silently break disabling. One shared definition for this marker is wanted.

In RegexFunction the constructor sets spec.type to the string "noop" in three places: when the regex is empty, when Pattern.compile throws PatternSyntaxException, and when a replace function has no replace pattern. LogicalFunction and ScriptFunction do the same when their scripts fail or are empty. EventAggregator compares against "noop" to skip disabled functions, and assigns it when a function throws. None of this is checked by the compiler, so a misspelling on either side would keep a broken function running or fail to disable it.

I am putting a NOOP constant on FunctionSpec, since it owns the type field, and using it at every site rather than adding a helper such as a disable() method, which would be a larger change. The string value stays "noop", so configured specs and existing behavior do not change. A test should check that an empty or invalid regex, or a replace spec with no replace pattern, leaves spec.type equal to FunctionSpec.NOOP, and that the aggregator skips such functions.